The file adapter needs to load a directory's listing in the background. Today it cannot start the background listing task, because that task can only be built from inside its own class. Without this, opening a folder cannot bring up its contents asynchronously.

Right now both constructors of FileListLoadTask, the one taking a FileAdapter and a FileBase and the one taking a FileAdapter and a path string, are private. Nothing outside the class can create one. The new FileAdapter in com.lidroid.fileexplorer.adapter calls new FileListLoadTask(this, fileBase) in initDataByPath and keeps the task so it can cancel it later. That call cannot compile against private constructors. FileListLoadTask itself is package-private, so it probably sits in the same package as FileAdapter.

I make both constructors package-private rather than public, so the task stays internal to the adapter package. I considered a static factory method inside the task, but that only adds indirection. The bodies stay as they are: each stores the adapter, sets file or path, and creates a Handler. The Handler is why construction has to happen on a thread with a Looper. A test should check that initDataByPath creates and runs a task and that a second call cancels the first one.